The class that tracks already-saved and pending UI state is called `StateHolder`, which says little about its role, and its entry's `stateStore` field is wordy. Both should get clearer names, and the state saver must keep producing exactly the same output afterwards.

The saver's `invoke` takes a scope (typed as the unclearly named `pB1`) and the state object. It copies `savedStates` into a map through `LV0.O`. Then it walks every pending entry in `pendingStates`, asks each entry's store for its map through `b()`, and drops any older value for a key whose saved map is empty. None of that logic needs to change. The problem is only naming: `StateHolder` hides that the class is a registry holding saved-state entries.

A straight rename is the right fit. Java has no type alias, and a thin subclass or duplicate class would leave two names for one concept. So the class, its nested `SavedStateEntry`, and the entry's field all get renamed. I also need to check every other file that references them, since those will break until updated. The cast, the loop's entry type and the field access here all have to follow. A test should confirm the saver's result is unchanged: empty entries still remove their key, and non-empty ones are still stored.